Some Hilt fragments still use the bare `@AndroidEntryPoint` form and count on Hilt's Gradle bytecode rewriting to insert their generated base class. Every injected fragment should instead name its real Android base and extend its generated Hilt class directly. This makes the build independent of that transform and keeps all fragments uniform.

`MultiPictureSwipeFragment` already extends `Hilt_MultiPictureSwipeFragment`, but its annotation carries no value. Without the bytecode transform, Hilt's processor cannot infer the base class from a superclass that is itself generated. So this form probably only resolves when the Gradle plugin rewrites the class. The fix is to pass `Fragment::class` to the annotation. That means importing `androidx.fragment.app.Fragment`, which this file never needed because it never referenced `Fragment` directly. I prefer this over going back to extending `Fragment()` with the short annotation, because the explicit form works with or without the plugin.

The same fix is needed wherever the pattern appears. Fragments that extend `Fragment()` must switch to their `Hilt_` class and keep any interfaces, such as `IValidationController` or `View.OnFocusChangeListener`. Those that already extend `Hilt_` only need the annotation value and the import. Two classes are both named `LoginRegisterFragment`, so each generated base must resolve in its own package. A test should confirm that these fragments compile and that their `@Inject` fields and `viewModels()` delegates are populated after attach.